The Max ads helper formats the native-ad price parameter with a formatter from outside our common utilities, which this build is dropping. I want CommonUtils to format a number by a DecimalFormat pattern, always with a dot as the decimal sign, so the helper no longer needs that formatter.

CommonUtils already has doubleToString(double), which writes the full value through BigDecimal with trailing zeros stripped. It takes no pattern, though, and the Max helper needs one. It sends price times 1000 formatted with pattern "0", so 1.5 goes out as "1500". That call uses ValueParser.formatDouble, and the same helper is also moving parseInt and the show counters over to our own classes. I will add an overload that takes a DecimalFormat pattern and keep the one-argument version exactly as it is.

Locale is the main edge case. A plain DecimalFormat follows the device locale, and on German or French devices the decimal sign would become a comma. So I build it with DecimalFormatSymbols for Locale.US. The "0" pattern rounds to a whole number, and DecimalFormat rounds half-even by default. That probably needs a check against what the old formatter did. A test should cover "0" giving "1500" for 1.5 × 1000, a pattern with decimals under a comma-locale default, and a half-way value.